The marksheet ingestion class no longer builds. The OCR page model, text normalisation, document classification, owner detection, marksheet and grade-report parsing, generic field extraction, error logging and the document entity were all reworked elsewhere in the project, and this class still calls the old entry points and reads the old field names. It should be brought in line with the reworked APIs so that ingesting a document works as before: OCR blocks are stored, the document record is updated with its type, owner and text preview, and marksheet, grade-report and generic fields are extracted.

Today the ingestion flow reads `ingestConfig?.pages` as a list of typed pages, walks `page.blocks`, and maps each block's `index`, `label`, `x` and `y` into a `TextBlockEntity` along with page, text, width, height and confidence. It then normalises the raw text with a free function, classifies the document from `fileSource.file().name`, detects the owner with `detectOwner`, and re-saves the record with `docTypeConfidence`, `ownerRelation` and `textPreview`. Later it parses marksheets with `MarksheetParser`, grade reports with `GradeReportParser`, reads `subjectRows` and `row.credits`, logs failures with a bare `logError`, and appends `extractGenericFields` results. All of these names have moved or been renamed in the reworked code, so the class fails to compile.

The fix is a mechanical migration, not a redesign. The pages collection now appears to be typed loosely, so I narrow it with `filterIsInstance<PageResult>()` rather than casting each element. A cast would throw on anything unexpected, while filtering silently skips it, and keeping the ingest running matters more here than failing on a stray entry. The same reasoning applies to the generic column parser: its result is filtered down to `DocumentFieldEntity` before the existing dedup loop over `existingKeys`. For the grade report, the fallback for null pages becomes `emptyList<Any?>()` to match what is probably a looser parameter type on the new report parser.

Field mappings must line up exactly. Block `position` replaces `index`, `sourceType` replaces `label`, and `left`/`top` replace `x`/`y`, all in the same constructor slots. The file is now a property, not a call. The owner's evidence line goes where the relation went and is saved into `ownerEvidence`. The classifier score lands in `docTypeScore`. The preview is still capped at `text.take(2048)`, now saved as `extractedText`. Grade rows come from `tableRows`, and the credit suffix reads `row.credit` and keeps the same " cr" formatting and bullet separator. The marksheet parser is invoked as `ResultParser.parse(ResultParser.INSTANCE, text)`. It is unclear why the instance is passed explicitly, but that is the form the new signature takes. The result-building call no longer takes the marker-free text, so that argument goes away. Its new signature is worth a look to confirm nothing else depends on it.

The existing behaviour has to survive. When `ingestConfig` is null, no OCR geometry is stored, and the raw text processing still runs. Pages with empty element lists are skipped, so `insertAll` never gets an empty list. A null owner still yields null name and evidence. The exception around result building is still logged and swallowed, so facts, fields, subject rows and JSON are still written afterward. The marksheet keys still seed the set that prevents grade-report and generic fields from repeating keys.

Other files probably need checking. Anything else that reads `docTypeConfidence`, `ownerRelation` or `textPreview` on the document entity needs the same renames. Callers that expect the old page type on `ingestConfig` should be checked too. I'll verify that `Logger.logError` takes the same context, tag and throwable arguments.

A test should ingest a document with OCR pages and assert that stored blocks carry the page number from the OCR result, plus position, source type, left and top. It should check that a null config stores no blocks but still saves the record, that the saved text is at most 2048 characters and marker-free, that owner fields are both null when no owner is found, and that credits render with the " cr" suffix. It should also confirm that a generic field whose key matches a marksheet key is not added twice.